The toast helper in the supertoasts package is reached through a one-letter class `k` with a method `a`, used in many screens: password retrieval, alarms, device pages, payment and the exit prompt. Callers cannot tell what these calls do. The helper should have a readable name everywhere it is used.

In RetrievePasswordCallback, when the server answers with state "1", the code passes the response message and the activity context to `k.a` and then calls `MainApp` to log out. Nothing about `k.a` says it shows a toast. The only hint is the comment next to it, and the comment has to name the same meaningless `k.a`. I give the helper a readable name, `ToastHelper.show`, and change the import and the call, along with the comment that describes them.

Renaming the class and method means every caller must change at once, or the build breaks. That covers the files that import `k` as well as those that use the fully qualified `com.github.johnpersano.supertoasts.k.a`, such as MainApp.exitApp and RecordButton. Some callers pass a string resource id and others a String, so both overloads have to survive the rename. The behaviour stays the same, so a successful compile plus one manual check of a toast is enough.